The translate page fragment still builds on the old state-switching helper and the old web view listener calls. Other screens (the recite book, dictation list, dictation word list and article detail screens, and the game review calculate view) are moving to the list-state helper and the newer HybridWebView method names. This fragment must make the same move, or it falls out of step with the shared UI library. It should keep its current behaviour: the web view is wrapped in loading/error/main states, tapping retry reloads the same HTML, and page status and JS actions are still handled.

Right now initViews wraps the web view in a SwitchViewUtil. It builds that from getActivity(), the web view and a ReloadClickListener. It registers a PageStateListener through setWebViewCallback and attaches a JsActionListener through addActionListener. The public switchViewUtil field and getSwitchViewUtil() expose that helper type. Elsewhere in the project SwitchViewUtil is being replaced by StateViewHelper, from the list.state package. The web view calls are being renamed: addActionListener becomes setJsCallback, as in the game review container. So this fragment has to follow, or it will stop compiling once the old names go away.

The smallest fix is a type swap. I keep the field name switchViewUtil and the getter name getSwitchViewUtil, because callers such as PageStateListener or ReloadClickListener probably reach the helper through them, and renaming would spread the change further. The constructor call passes a Context, not an Activity. StateViewHelper gains a Context overload that casts to Activity, so the existing (Context) getActivity() expression keeps working. That cast assumes the fragment is attached. Since initViews runs during view setup, getActivity() should be non-null there. The callback registration becomes setPageStatusListener with the same PageStateListener, and the JS hook becomes setJsCallback with the same JsActionListener. The casts to WebViewCallback and JsCallback stay as they are.

I still need to check the helper classes used here for calls to old SwitchViewUtil methods such as setState or showContent. In the dictation screens those become showState(ViewState...). A test should load the fragment and check three things: the error state appears on a failed load, a tap on the error view reloads the same HTML, and JS actions still reach JsActionListener.